The pay-later home screen is out of step with the rest of the app. It calls names the app's config, application object, dependency setup, result-listener interface, analytics and web-view base class do not offer today. As a result the screen cannot be built or wired up.

Opening the `paylater` deep link should open the pay-later page, loaded from the configured pay-later web address. A subscribe link inside the page should open the subscription screen, and ordinary links such as the bills page should load in the page as usual. Payment and subscription results should still come back to the screen. Until this works, users cannot reach pay-later from a link.

Today `BnplHomeActivity` does several things:
- It reads its start and bills addresses from `bnplConfig.baseUrl`.
- It gets the pending deep link from `deeplinkHandler` on the application.
- It wires the JavaScript callback through `loadWithCallback`.
- It logs events with `cartManager.track`.
- It gets its presenter from `appComponent().deepLinkPresenter()`.
- It pings `mitaZoManager.showDialog` in `onResume`.
- It implements `ActivityResultListener` through `onResult`.

Each of these is a call into code outside this file, and the surrounding code now exposes different names. So the fix here is to line the activity up with those names, not to change its behaviour.

I map each call to what the project offers now:
- The pay-later config holds the web page address as `webUrl`. Both `getBillsUrl` and `resolveDeepLinkUrl` read it, so they stay consistent with each other.
- The application's pending deep link (`hasPendingUri`, `deeplinkUri`) is reached through `locationManager`. The name is unclear for a deep-link holder, so I want to confirm it really carries the pending URI before relying on it.
- The base web activity's hook for the page interface is `setWebAppInterface`, with the same lambda and source.
- The analytics call on `cartManager` is `add`.
- The screen tracker's call is `trackScreenState`.
- The presenter comes from `BnplComponent.getInstance().getLimitsApi()`. That name also reads oddly for a `DeepLinkPresenter`, so I should check that it actually returns the deep-link presenter this screen attaches to. The alternative of keeping `appComponent()` would tie the pay-later screen to a component it no longer belongs to.

The result callback is the piece most likely to fail quietly. If the interface method is now `onActivityResultReceived` and the activity still overrides `onResult`, nothing would route payment or subscription results here. I rename the override and keep its body. The doc comment on the request codes names the method that checks them, so it has to follow the rename. Otherwise it points readers at a method that no longer exists.

The edge cases stay as they are:
- `getBillsUrl` still falls back to "" when `joinUrlPath` gives null.
- `resolveDeepLinkUrl` still starts from the config address made non-null with `orEmpty`, and still special-cases the `paylater_payment` authority.
- The payment result still reads `paidAmount` with `getDouble`. That gives 0.0 for a missing key, so the value is null only when there are no extras at all.
- The request codes `Int.MAX_VALUE` and 1000 are unchanged and must still match the checks in the callback.
- `checkWebViewVersion` still short-circuits setup on an old WebView.

A test should drive the real entry path. It signs in, starts from the splash, fires the `ixdenix://paylater` link at the deep-link entry activity, and asserts that the next screen is `BnplHomeActivity`. Once that activity is built, the WebView's last loaded URL should be the server base plus `paylater`. That proves the start address comes from the configured web address. Because the page rejects WebViews older than 67, the test needs a current Chrome user agent in place so `checkWebViewVersion` does not bail out. The test should restore the default afterwards.

Through the WebView client, a link carrying `action=new_paylater_subscription` should be taken by the presenter. It should open `BnplSubscriptionActivity` with `should_show_active_subscription` set to false. A plain `/bills` link should not be overridden. Other files change alongside this one, including a holder for the subscription screen's status result. I still need to check how the subscription result is read back in the callback, since this file only shows the payment branch in detail.